The test suite checks the same behaviour in several places: the calculation tests, the database tests, the updater tests and the main-window job tests overlap. This makes the suite longer to maintain than it needs to be. Trim the overlap so each behaviour is pinned down once, in the place that exercises it most fully, without losing real coverage.

In the calculation tests, `singleShellCellHasTwoCrossovers` builds a `SingleShell` with `setValues(0.5, 60, false, 7e-9, 1e-7, 10, 0, 0)` in a medium of 0.01 and 78. It then asserts two `r_cm_crossOvers`: the first with `sens` true, the second false, in increasing `x`. The homogeneous-sphere test just above already covers crossover detection: the crossover lands at fc, and `r_cm_current` is zero there. The single-shell case mostly re-proves the same crossover search on another model. I am dropping it along with its `SingleShell` import, and keeping the sphere test as the unit-level check of `CalculatedDatas`.

This belongs to a wider consolidation. The database test loses its full shipped-database load, and `UpdaterTest` stops running its own HTTP server and uses the job tests' `updateSite` instead. The SQLite export job test now imports the file back and compares `saveArrayList()`. Before deleting, I still need to confirm that a two-crossover, shelled-model calculation is still exercised somewhere, probably through the job tests. If it is not, this test should stay.